In the band club state list, the automatic cancel time is shown on the wrong rows. It appears for clubs whose cancel time has already passed and is hidden for clubs whose cancel is still upcoming. Users need to see the time only while it is still to come.

When binding a row, the adapter first hides `cancelTime` so recycled rows start clean. It then shows the time only if `unband_autotime` is non-empty and `DateTimeUtils.isLaterThan(null, unband_autotime)` is true. A null argument to that helper probably stands for the current time. If so, the call asks whether now is later than the cancel time, which is true only once the cancel has already happened. That is the reverse of what the row should tell the user.

I will swap the arguments to `isLaterThan(unband_autotime, null)`, so the question becomes whether the cancel time is later than now. I prefer this to negating the existing call. A negation would also be true at the exact same moment, and probably for strings the helper cannot compare. The empty-string check and the reset to GONE stay as they are. The comment above the condition needs rewording to say "still to come". A test should bind a future time and expect the view to be visible. It should bind a past time and an empty string and expect the view to stay hidden. It should also confirm that a recycled row does not carry over visibility from an earlier row.